Every task-detail text writer builds its section headers and its label/value lines from its own copy of the same literal format strings. These are the dash-underlined header and the left-aligned padded label column. The copies can drift apart, and changing the report layout means editing every writer. I want these formats defined in one shared place so all saved detail reports stay consistent.

Right now each SaveDetailWriter subclass repeats "%s\n----------------------------------------\n" for section headers. It also repeats "%%%ds\t%%s\n" as a meta-format. That meta-format is first formatted with the negated label width to produce a left-justified label column, and only then used for each label/value pair. The restore writer has similar ad-hoc literals for the three-column restored-file line and the "restored-to" alternate-location line. All of these writers extend a common taskhistory base class, so the natural home for shared constants is probably that base. I plan to name them SECTION_HEAD_FORMAT, LINE_PAIR_FORMAT, RESTORED_FILE_FORMAT and RESTORE_ALTERNATE_FORMAT. I'd rather not add a helper method, because the call sites differ: some pass a locale to getLabel, and some compute the line format before the header and some after.

The constants need to hold exactly the current strings, escapes included. LINE_PAIR_FORMAT and RESTORED_FILE_FORMAT keep the doubled %% so that the first format pass still yields a width-specified %s. The per-file error line format stays inline for now. A test should compare the rendered output, padding and dash line included, against the current text for a sample section.